The main screen has three problems. Every launch starts another copy of MainActivity, so the app keeps stacking new instances of itself. The torch button and the emergency flashing-page button share one on/off state, so turning the torch on makes the next emergency press clear the page instead of showing it, and the torch then gets out of step. The flashing page also loads with no base URL, so the alarm video it refers to cannot be found. Each button should keep its own state, launches should not spawn extra screens, and the alarm should play.

Right now onCreate calls startActivity with an Intent for MainActivity itself. The existing test works around this. On first launch it drains all started activities to reach the terms screen, and on later launches it expects one MainActivity Intent. MainActivity.toggleState is documented as shared. Both TorchButtonListener and FlashPageListener flip it, so pressing one button changes what the other does next. The existing test bothButtonsShareToggleState treats that coupling as intended: after the torch goes on, the emergency press clears the page, and a second torch press leaves the torch on. FlashPageListener also calls loadDataWithBaseURL with a null base URL, so the page's relative alarm.mp4 reference has nothing to resolve against.

For the self-launch, I just delete that startActivity call. It serves no purpose I can find, and it leaves a new activity on the stack every time. For the state, I could keep toggleState and give it per-button bits, but a plain int field pageState on FlashPageListener is simpler and keeps the page state with the code that uses it. toggleState then belongs to the torch alone, and I rewrite its comment and the listener's class comment to match. pageState starts at 0, so the first click still loads the page and later clicks alternate between loading and clearing with " ". For the video, I use file:///android_asset/ as the base URL so alarm.mp4 resolves to the bundled asset. I should check that alarm.mp4 actually sits in the assets folder.

The tests change to match. The first-launch test should take exactly one started activity, the disclaimer, and then assert there are none left. The later launch should start nothing. The emergency test should check the page script with setInterval(change, 50) and that the base URL is exactly "file:///android_asset/". Opening alarm.mp4 through getAssets() confirms the asset exists, and the test needs ShadowWebView imported to name the load record type. I rename the shared-state test to torchAndFlashingPageKeepTheirOwnState. With torch on, an emergency press now loads the page, and a second torch press turns the torch off, with the button text back to "Off".

One edge case: clearing the page on a second emergency press is unchanged. The expected " " URL after the second press still holds, because it depends only on pageState.